Several names and messages in the Android client are unclear or wrong. The method that shows the login page with a server list is called LGP. The page factory's fallback prints "Invalid grade". In other places, variables holding an email or a server name are named as if they held a URL or a language. The ClassCastException text in the fragments names an interface that is not what the code needs. A dialog method is called showDisconnectDialog2. I want names and messages that say what the code does. Behaviour should not change, so the code is easier to read and debug.

In the activity, LGP(List<Server>) adds the "LoginPage" fragment and then posts a delayed handler callback that uses the list. It is called from the load path inside the delayed Runnable and from ShowLoginPage(), which passes the cached _loadedServerList. The name says nothing about any of this. Comments near the delayed work refer to "LGP": one in addFragmentToThisLayout about commitAllowingStateLoss, and one about the 100 ms postDelayed before frg_listener.ReloadAdv(). So the rename to ShowLoginPageWithServerList has to carry into those comments too, or they will point at nothing. I'm not reusing the name ShowLoginPage because that is already the no-argument @Override that reads the cache. Overloading it would blur which one the fragments call through the interface. The default branch of createScreen prints "Invalid grade", which is probably left over from a switch template. "Invalid page" matches what the switch is choosing between.

The same kind of cleanup applies in the other files. In ForGotPassword, txtUrl and url hold an email address checked against Patterns.EMAIL_ADDRESS. In the spinner row, tvLanguage shows a server name. In DisconnectVPN, showDisconnectDialog2 is chosen when DO_DISCONNECTION_IMMEDIATE is set, and its comment calls it the server-switch dialog, so showSwitchServerDialog fits. The ClassCastException messages in LoginPage and SignUpPage should name the class the fragment needs the activity to be, using Application.class.getName(), rather than UserActivity_FrgMng_Interface. That class's exact role in the cast still needs a look.

None of this should change behaviour, so the main check is that everything compiles. I also need to search for any remaining caller of LGP or showDisconnectDialog2, including reflection or XML onClick references, though that seems unlikely. A test only needs to confirm that the login page still appears with the cached list.